In these report programs, an empty id list does not end the report cleanly. The first record is read before the headings, and that read marks the list as exhausted. A later reset clears that mark, so the detail loop can still run against an empty record. Separately, the message printed at the top of a page shows a different field of YTYPE than the one stored in the page table. An empty list should produce no detail lines, and the top-of-page message should match what the page records.

Right now the program dimensions and clears YR_REC_OLD, then calls lbl_1000000 for the priming read. Only later, under the "SET OLD KEYS UNKNOWN" comment before the main loop, does it do set(_YKEYFD,""). The priming read is what leaves YKEYFD at "***" when the list is empty, so that later reset wipes out the end-of-list signal. I could add a special check after the priming read, but it is simpler to clear YKEYFD once, right after MAT(_YR_REC_OLD,"_") and before the priming read, and drop the later reset. That keeps a single owner of the flag: it starts blank and only the read routine changes it. I need to confirm nothing between the headings and the loop relies on YKEYFD being blank again.

The page-heading block stores get(_YTYPE,8,0,0) into YT_PAGE but prints get(_YTYPE,6,0,0) as the message at the top. This happens in two places in this file, and I'll switch both prints to element 8 so the output matches what is stored. The sibling report programs share the same structure and need the same two fixes. A test should run an empty id list and expect no detail lines. It should also check, for a non-empty list, that the first record is still printed and that the top-of-page message matches the YT_PAGE entry.